When a ControlView is disabled, changing its value re-enables its up or down button, so a disabled control can still be used. Buttons should only become enabled again while the control itself is enabled. The control should also react to layout passes for its whole time in a window, and stop listening when it is detached.

Right now updateState turns the down button back on whenever it is disabled and the value is above minValue. It does the same for the up button whenever the value is below maxValue. It never asks whether the ControlView itself is enabled, so a value change on a disabled control brings the buttons back. I will add an isEnabled() check to both re-enable conditions. I will leave the limit checks as they are, because those only disable buttons. So at maxValue or minValue the matching button still turns off no matter what. A test should disable the control, set a value between the limits, and check that both buttons stay disabled. It should also check that an enabled control still re-enables them.

The class is also a global layout listener, but it is probably not registered at the right moment. So I will register it in onAttachedToWindow on the valueText view tree observer. I remove it first, so that attaching the view more than once cannot add it twice. In onDetachedFromWindow I remove it again, which stops callbacks after detach and keeps the observer from holding on to a detached view. Removal goes through the control's own observer. This is probably the same tree-wide observer as valueText's while both are attached, but it is worth checking. A test should attach, detach and reattach the view and confirm that onGlobalLayout still fires exactly once per layout pass.